The view binding classes look up child views through a project-local helper, `viewbinding.ViewFinder` here and in other places `binding.ViewFinder` or `binding.ViewLookup`. They should use the standard AndroidX view binding lookup instead, so every binding follows one supported convention and no longer relies on an ad-hoc helper.

Right now `WidgetHorizontalRadioListBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` from the `viewbinding` package to find `rv_radio_buttons`. If that returns null it breaks out of the `missingId` block, so the failure reports that id. Only the root is kept on the binding. Sibling bindings do the same job through three helpers, two of them named `ViewFinder` in different packages. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the view binding library we already import `ViewBinding` from.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. So each call needs the arguments swapped, not just the import changed. Keeping the old helpers as thin wrappers would leave that inconsistency in place, so I'm replacing the calls directly. The label logic, the null checks and setting `id` before each lookup all stay the same, so the missing-id error still names the right view. A test should check two things: bind succeeds when `rv_radio_buttons` is present, and bind fails naming that id when it is absent. Once nothing imports the old helper classes, they can probably be removed, but that still needs checking.